The moon arrow's placeholder model extends the generic entity model base class. Because of that it has to carry empty animation and render overrides it never uses. It should be a plain model that just holds its baked root part, and the code that uses it should still compile and register as before.

Right now Modelferfrfergergergr is declared as Modelferfrfergergergr<T extends Entity> extends EntityModel<T>. Its setupAnim and renderToBuffer overrides are empty, and createBodyLayer builds an empty MeshDefinition at 16 by 16. MoonArrowRenderer holds it as Modelferfrfergergergr<MoonArrowEntity> and builds it with a diamond. The class draws nothing, so the base class only ties it to an API surface it does not need. I'll drop the superclass, the type parameter and both overrides. I'll keep LAYER_LOCATION, root and createBodyLayer, and make the renderer use the raw type.

In NightLightModEntities the only change is to the imports. The explicit entity, MobCategory and registry imports become wildcards on the mod's entity package, net.minecraft.world.entity and the neoforge registries package. The registrations themselves stay as they are. The risk is a simple-name clash between the mod's entity package and Minecraft's, which I need to check. I also need to check whether anything else still treats this model as an EntityModel. A test should confirm that everything compiles, that the layer still bakes, and that a moon arrow still renders without errors.